The classes that implement the network response listener name the integer callback parameters of successResult and errorResult inconsistently. Different classes call them requestType, errorType, flags, index/size, event1/event2, or i/i1, and some names suggest the wrong meaning. Readers cannot tell what each value carries. The parameters should use one consistent, meaningful naming everywhere. Small readability clutter in the same activities should also be tidied, such as a vaguely named Intent local and throwaway temporaries.

In MicroPartActivity, successResult takes (serializable, apiPath, requestId, requestType) and errorResult takes (serializable, apiPath, errorCode, errorType, message). That error ordering is misleading. Elsewhere the third int is the request identifier and the fourth is the error code, so calling the third one "errorCode" invites misuse. The same listener is implemented across many classes with names like flags, index/size, event1/event2 and i/i1. I'll settle on requestId or requestCode for the first int, responseCode for the second int on success, and errorCode for the second int on error. Renaming parameters doesn't change the override signature or behaviour. These bodies only use apiPath, serializable and message, so nothing inside them needs updating.

While I'm in onCreate I'll rename the Intent local iTime to intent; "time" has nothing to do with the lat/lon extras it reads. In the submit path, the empty logPic temporary becomes a direct createMicroPart("") call. I'm also fixing the same pattern in sibling classes such as MicroPartDetailActivity, ChiefHomeFragment, MinePageFragment, LoginActivity and MarkRiverInfoActivity so the naming is uniform. This is all renaming and inlining, so there's nothing new to test. A build check that the overrides still compile is enough, plus a quick look that the no-image submit path still sends an empty string.